Our model classes annotate fields with an AlternateName annotation imported from an unclear `unnamed` package, not the one our JSON library actually reads. Keys like rlsmsid may not map onto RelatedStories fields, or the build may fail. The models should use Gson's real field-naming annotation.

RelatedStories has six String fields (rlsmsid, rlsimg, rlsnameseo, rlsname, seolocation, seolocationalt), each tagged with @AlternateName from unnamed. That annotation's source is unclear, and Gson probably doesn't recognise it. The class comment says getters are camel case while fields and keys are lowercase, so the field-to-key mapping is what matters. In this Java file I switch the import to com.google.gson.annotations.SerializedName and use that name directly, since Java has no import aliasing. The key strings stay exactly as they are.

The Kotlin models across the package need the same fix. There I can keep the AlternateName spelling with an import alias to SerializedName, which leaves every annotation site, including @field: targets, untouched. Other users of unnamed, such as AppContextProvider2, are out of scope. A test should deserialize a RelatedStories JSON sample and check that each getter, for example getRlsImg, returns the value from the matching lowercase key.